When I save the current filter under a name from the Advanced Stat Filter sheet (for example, "Quarterbacks" with only QB selected), it does not reliably appear in the sheet's list of saved filters. I cannot pick it again, and it is missing when I reopen the sheet. A named filter should be listed with its positions, such as "Quarterbacks [QB]". Picking it should bring the matching players back, and it should stay listed the next time the sheet opens.

FilterOptionsJson carries a Version field next to Id and Name, and the filter sheet uses that version to decide which saved filters to list. Today Version is a plain int with no initializer, so a filter built fresh and saved as new probably goes out with version 0. The sheet then passes it over, so the save appears to work but the entry never shows up. I could make the sheet's listing tolerate an unset version. That would blur the field's purpose, and it would also pull in entries the version check is meant to skip. It is cleaner for the object to state the format this app writes, so I'll default Version to 2 and add a short comment saying why. I still need to check whether any code path sets Version explicitly or reads old saved JSON. Gson keeps the initializer only when the field is absent, so stored filters carrying a version should keep it.

The test should cover the whole user path, not just the field. It selects QB in the positions strip and checks that only quarterbacks are shown. It then saves from the sheet under the name "Quarterbacks" and waits for "Quarterbacks [QB]" to appear. Next it clears the filter through llFilterWarningTop and waits for more rows, then taps the saved entry and expects the quarterback rows again. Last, it dismisses the list dialog, reopens the sheet, uses assertNotSame to confirm it is a new view and not stale, and checks that the entry is still listed.